When a LoginEvent kind that StateCollector does not handle reaches it, the collector throws b9.q_2, and that name does not say what went wrong. The failure should surface as the standard Kotlin exception for an exhaustive `when` with no matching branch, so stack traces show plainly that an event kind is missing a branch.

In StateCollector, the branch on the event's ordinal only goes on when the ordinal is 1. Every other value that reaches that point throws b9.q_2, and the comment says a new LoginEvent kind needs its own branch there. The behaviour is right. Only the exception type is hard to read. What this case means is "no when branch matched", so I'll throw kotlin.NoWhenBranchMatchedException and add its import next to the existing MutableState import. I considered a custom exception or an IllegalStateException with a message, but the code is a `when` fallthrough. Using Kotlin's own exception matches what the language raises for exactly this case and stays the same as UpdateStateCoroutine, OnboardingAction and DefaultServiceProvider, which make the same swap.

Nothing else in this method needs to change. The ordinal-1 path still builds Screen.INSTANCE and calls SyncStateKt.updateSelection with the same arguments. Any callers or tests that catch b9.q_2 by type probably need a look, because they will no longer match. A test should feed an event whose ordinal is neither 1 nor one of the kinds handled earlier in the method and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinal 1 still updates selection to Screen.INSTANCE.